The choose-country screen is used both during account creation and from settings, but its host activity gives the fragment no way to say which flow it serves or to go back. Screen analytics therefore cannot tell the two flows apart. The host should take the fragment's flow for tracking and let it close the screen.

ChooseCountryActivityViewModel only navigates, and finishScreen emits ChooseCountryScreen.FINISH. The fragment is the one part that knows whether it serves account creation or settings. It has no call on the activity view model that records a screen view under the right ScreenType, and no back entry point. I plan a small method that takes a ScreenType and passes it to trackScreen, which NavigationViewModel probably provides. The fragment calls it on each resume, so the screen view is tracked again every time the user comes back to it. Alongside it goes navigateBack, which reuses finishScreen rather than adding a second way to finish.

DalteLorActivity gets a matching host-facing surface, so DalteLorFragment can call host methods instead of reaching into view models. The fragment side still needs a look to confirm it calls setScreenType in onResume. A test should check that setScreenType tracks the given type and that navigateBack emits FINISH.